The domo service interface is being consolidated, and the two block-list calls, one for a subdomo and one for a user, are no longer separate endpoints. The repository's blockSubdomo and blockUser paths must keep working with the consolidated service. Callers should see no difference.

Today blockSubdomo calls addSubdomoToBlackList(subdomo) and blockUser calls addUserToBlackList(user) on the domo service. Both return early without requesting anything when there is no logged-in user token. They enqueue BlockSubdomoCallback and BlockUserCallback, which receive success and failure. The service is being renamed and merged across the app, for example getRules becoming fetchSubdomoRules. The two block methods are collapsing into a single addBlackList that takes a BlackListIn body holding a list of targets. So each call site wraps its single target as BlackListIn(listOf(subdomo)) or BlackListIn(listOf(user)) and needs an import for BlackListIn.

I keep the token early return and the existing callbacks, so nothing else changes for callers. One thing still needs a look: whether BlackListIn accepts both BlackListSubdomoTarget and BlackListUserTarget, perhaps through a common type. I also need to check that both block paths still expect the same response type from addBlackList. A test should confirm that each block path sends one request whose body holds exactly the single target. It should also confirm that no request goes out without a token.